The letter list screen in the letter box no longer matches the shared helper library and the letter data layer that the rest of the module now uses. It still calls the old toast, status-bar and DAO query names and writes the old encrypted flag on a letter, so it probably does not build. The letter screen should build and work like its sibling screens: it loads type 1 letters, moves a letter to the encrypted drawer, deletes a letter, shows the same toasts and sets a light status bar on resume.

Right now this fragment calls ToastHelper.toast for its "已移动到加密抽屉" and "删除成功" messages. In onResume it calls StatusBarUtils.setStatusBarMode(mActivity, true). When moving a letter it sets bean?.encrypted = true before mLetterBoxDao.update(bean), and it loads its list with mLetterBoxDao.queryLetters(1, false). The sibling screens use different names: ToastUtils.toast, StatusBarUtils.setLightStatusBar, queryByType(2, false) on the paper list, getAll(), and reading it.isEncrypted on Letter for the encrypted count. This fragment was left on the old names, so I expect it fails to compile against the current bridge and DAO.

I'm renaming each call to the name the other fragments use, not adding aliases or wrappers in the bridge. Aliases would keep two names for the same toast and status-bar call and hide the drift. The arguments stay the same: the same activity, the same toast strings, true for the status bar, and type 1 with false for the query. Nothing on screen should change. The encrypted drawer and the home chart count encrypted letters through isEncrypted. If this screen writes that property, a moved letter leaves this list and shows up in the encrypted count. queryByType returns a MutableList on the paper screen. Here the result only feeds isEmpty and the adapter, so the inferred type is fine. I should still check that the second argument of queryByType has the same meaning queryLetters gave it, probably an encrypted filter.

Other callers of the old names elsewhere in the module still need a look. A test should check that moving a letter sets isEncrypted and removes it from the type 1 list. It should also check that need_refresh_letter_entry_data is set after a move or a delete, and that reloading shows the empty view when queryByType(1, false) returns nothing.